In the weather forecast list, a card sometimes leaves rows hidden that should show. After scrolling, a day that has full data can lose its phenomenon, temperature, rainfall, pressure or wind rows. This happens when its view was last used for a day with missing values. Each card should show exactly the rows its own day has data for.

In onBindViewHolder, the adapter checks each field (rodzajZjawiska and the rest). An empty string or "-" means no data, and that row is hidden rather than given a placeholder. The hide branches only ever set visibility to hidden. As far as I can tell, nothing sets a row back to visible. RecyclerView reuses holders, so a holder bound to a sparse day keeps info, tMinWrap, tMaxWrap, opadyWrap, cisnienieWrap, predkoscWrap and kierunekWrap hidden when it is rebound to a full day.

The fix is to reset all seven views to VISIBLE in each bind, after the date is set and just before the existing checks, and let those checks hide what this item lacks. I could instead add an else branch to every condition. A single reset block is harder to get wrong when another row is added. The test should bind one holder first to a day where every field is "-" or empty, then to a full day. It should assert that all seven views are visible and that info shows "burza".